The profile info screen's binding exposes the mobile row as a plain TextView and the edit row as a bare ViewDataBinding. Screen code therefore cannot reach the row's text field in a typed way, either to set the masked mobile number or to use the edit row as the edit button. The binding should give both rows as typed bindings that expose their editable text field, and it should clear the root tag on both.

Right now FragmentProfileInfoBinding casts bindings[5] to a TextView and bindings[9] to a ViewDataBinding. The editItem field is loosely typed, so callers would have to cast again. The constructor clears the tag on mobile but never touches editItem's view at all. Both rows are the same kind of element, an EditText-backed row, so I'll type both fields as ProfileInfoRowBinding. That type wraps the root view, exposes editText, and has a setText helper. The binding builds each field by wrapping the view from the bindings array, rather than casting the array entry to a binding type. I expect the entries to be plain views, because mapBindings gives back views for these indices. A direct cast to a binding would probably fail at runtime. The wrapper casts its root to EditText, so the views at indices 5 and 9 have to really be EditTexts. That still needs a check against the layout.

With this, the tag clearing goes through getRoot() for mobile and for editItem. Any caller that used mobile as a TextView, for example calling setText directly or reading it as a view, has to switch to mobile.setText or mobile.editText. I should search the fragment for those uses. A test should inflate the layout and confirm that both fields wrap the right views with null tags, and that setText reaches the EditText.